The binding class for the wallet "before verification" fragment exposes its views under placeholder names such as editText, firstLinearLayout, secondLinearLayout, titleView, firstTextView and secondTextView. These say nothing about what each view is for, so fragment code that uses them is hard to read and easy to wire to the wrong view. I want these fields to carry names that describe each view's role in the screen. Every field must still bind the same view as it does now, and the confirm button and remaining text views should stay as they are.

Right now the abstract FragmentWalletBeforeVerificationBinding declares nine non-null view fields. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount, then assigns each one to the field of the same name. The names are ordinal or type-based placeholders. firstTextView and secondTextView are both TextViews, and firstLinearLayout and secondLinearLayout are both LinearLayouts, so nothing in the code says which is which.

I plan to rename in place. editText becomes inputEdit, firstLinearLayout becomes selectOptionLayout, secondLinearLayout becomes topLayout, titleView becomes titleBar, firstTextView becomes optionText and secondTextView becomes hintText. I'll rename the matching constructor parameters too, so each assignment still reads as name-to-same-name. I am deliberately not reordering anything. The Javadoc warns that a reordered call still compiles but binds the wrong views, because several parameters share a type. Keeping every position identical means the subclass that passes its casts in order needs no change in order, though I should still check that its argument order matches these parameter positions. confirmButton, thirdTextView and fourthTextView stay exactly as they are.

The compiler will flag every caller that used the old field names, probably in the fragment and any helpers that touch this binding, and each of those references has to move to the new name. Other binding classes in the project are being given descriptive names in the same pass, so the naming style should stay consistent across them. A useful test inflates the layout and checks that each renamed field points to the view with the layout id its new name implies. That pins the positional mapping, so a later swap of same-typed arguments would fail loudly instead of misbinding silently.